The collection import merge reaches straight into the view model's private-style backing field `_uiState` and names the screen state type by its full management name. The merge should instead read the screen state through a public accessor under import-oriented names. That keeps the import code off the view model's internals and consistent with the other import actions.

Today `collectionMergeCoroutine` takes `viewModel._uiState` and merges the imported collections into a copy of `state.value.collections`, skipping ids already present. It saves through `collectionsStore` and schedules a sync. It then writes the result back in a retry loop typed as `CollectionManagementUiState`. Depending on the leading underscore couples the merge to the mutable backing field. The import side is already moving to its own names, as `ImportActionHandler` does.

I am adding a `state` getter that returns the same `_uiState` object, plus a `CollectionsUiState` alias. That way the merge changes only in naming, and the compare-and-retry logic still works on the identical MutableStateFlow. I considered exposing a read-only StateFlow, but the retry loop has to write, so that does not fit. A test should check that a concurrent update between read and write is not lost, and that duplicate ids are not merged twice.